The job tests share helper objects (Posts, Social, Feed), but each one is declared inside whichever test file first needed it. The post tests therefore depend on helpers that live in the profile test file, and other test files borrow from the post and feed test files in the same way. It is hard to see where a helper comes from, and the test files mix fixtures with test cases. I want every shared helper kept in one common place, and each test file left with only its own tests and the imports those tests use. Test behaviour must not change.

This test file starts with an internal object Posts, described as helpers shared by the post, comment and moderation job tests. It holds open, which launches DetailsInvitationActivity with a theme_id extra and waits for headBean, and comment, which creates a comment through the API and reads its id from the stub store. It also holds lists, which opens the home pager's fragment list, circle 1's tab and an author's profile tab. Finally it holds rowOf, which finds a post's row through Gson, and more, which taps iv_more on that row and returns the popup. PostJobsTest sits below it and already imports Social.id, s, srv and text. Those come from the Social object declared in another test file, and the feed helpers live in a third test file. Each test file acts partly as a library for the others.

The fix is to relocate the code, not rewrite it. The shared objects go into one new file in the same package. The new file declares Social with the same members the other test file had: srv, s, id, superToken, post, follow, profileOf, text, rows, row, pageTo and tab. Posts and Feed probably land beside it. They stay top-level internal objects in com.dorromex.tanka, so every call site, such as Posts.open, Posts.more or Social.tab, keeps working without edits. I could fold the helpers into AppTest as members or extensions. That would change how the tests call them, and it would tie plain functions to the test lifecycle for no gain. A straight move keeps this step small and easy to review.

After the move this file keeps the imports its tests still use: View, GridView, TextView, RecyclerView, Driver.api, follow, popup, tap and toasted, plus the Social members. Several imports were only there for Posts, so I drop them: Intent, ViewPager, BaseQuickAdapter, Driver.launch, MyViewPagerAdapter, DetailsCircleActivity, DetailsInvitationActivity, MainActivity and Gson. The other two test files need the same pruning. The profile test file loses AlertDialog, ViewPager, BaseQuickAdapter, MyViewPagerAdapter, JsonObject, RuntimeEnvironment, ShadowAlertDialog and Store. The feed test file loses ViewGroup, TextView, Fragment, BaseQuickAdapter, MyViewPagerAdapter, ClipPagerTitleView and RuntimeEnvironment.

The main risk is a half-finished move. If any object stays declared in its old file, the package gets a duplicate declaration and the build fails. A member that is dropped in transit shows up as an unresolved reference. Posts.lists calls Social.tab and Social.profileOf, and Posts.more calls row and waitUntil. Those calls must still resolve from the new file, either through its imports or through its own declarations. The old doc comments named particular issues. In the shared file they should describe what the helpers are for, not which test group first used them.

No new test is needed, because nothing about behaviour should change. What pins the refactor down is that the test sources compile with exactly one declaration of each helper object. The post, profile and feed job tests must also run and pass as before, still calling Posts, Social and Feed by the same names.